The HuaShi POS result-polling task misbehaves in its loop. Its delay lookup never moves past the first entry, and a longer poll could index past the end of the delay table. When the thread is interrupted it just logs and keeps polling. Polling should back off as the table intends, cap at the last delay, and stop promptly when interrupted.

Right now the do-loop sleeps for delaye2Byte[pull2RequestCount], but the lines shown never increment pull2RequestCount. So every iteration probably waits the first delay, and the "which poll are we on" counter is meaningless. If I simply added an increment, a poll that outlives the table would throw ArrayIndexOutOfBoundsException. So I increment inside the index and clamp with Math.min against delaye2Byte.length - 1, which repeats the last delay for every later poll. The catch for InterruptedException prints the trace and carries on, which swallows cancellation. I restore the interrupt flag and break out of the loop. I also make timeOut volatile, since it is probably set from another thread, and the timeout check reads it on every pass.

A test should check three things. The sleep sequence follows the table in order. It then stays on the final entry past the table's end without throwing. Interrupting the worker ends the loop with the interrupt flag still set.